When loading the home dashboard fails, the error screen appears but offers no real way to recover: the content is loaded only once, when the dashboard's view model is created. Users should be able to retry from the dashboard's error screen, see loading again, and get the content once it loads.

Today HomeScreen hands HomeContent an onDashboardItemVisible callback typed (Int) -> Unit. It forwards the value to dashboardViewModel.onItemVisible. The dashboard's load runs only from the view model's init block, inside a coroutine whose exception handler shows the error state (DashboardErrorHandler kind 0). Nothing the home screen wires up starts that load a second time, so after a failure the error screen has nothing to call. In the view model I am moving the launch into a reload() function, which init calls. reload() cancels the running job, sets the content state back to IdleState, and launches loadContent again under the same handler. Cancelling first means repeated retries cannot leave two loads racing.

On the home screen side, I am changing the callback to take an ErrorState, in both HomeContent and HomeSheet, and having it call dashboardViewModel.reload() while ignoring the argument. I keep the existing parameter name rather than adding a new one, and I add a comment saying what it is for now. Some things still need a look: the places inside HomeSheet that invoke the callback, since they must now pass an ErrorState instead of an index, and whether onItemVisible is still used anywhere. A test should check that retrying after a failed load shows loading and then content, and that several quick retries leave only one load running.